The "select all"/"clear all" handlers in the site filter actions (SiteStyleFilterAction and its siblings for site class and resident type) cast the weakly held adapter to FilterAdapter, only to store it in a plain RecyclerView.Adapter variable. The cast adds nothing, ties the action to the FilterAdapter import, and clutters the code. Drop it so the code reads plainly and behaves exactly as before.

In both branches of SiteStyleFilterAction, after updating the SiteFilterSettings (the branch shown adds every SiteStyle value to getSiteStyles()) and calling mutate(), the code reads siteStyleFilter.filterAdapterWeakReference.get(). It casts the result to FilterAdapter and assigns it to a RecyclerView.Adapter local. If that local is non-null, it calls notifyDataSetChanged(). The only thing the adapter is used for is that RecyclerView.Adapter method, so the narrowing cast buys nothing. It is also the only reason the file imports FilterAdapter. I am relying on the weak reference being typed, probably WeakReference to FilterAdapter or some other RecyclerView.Adapter subtype, so the plain assignment compiles. That declaration still needs a look before I trust it. Keeping the cast and changing the local's type would be the other option, but that keeps the coupling without any gain.

Behaviour should not change. A cleared reference still gives null, which skips the refresh while the settings still change. A live adapter still gets one full notifyDataSetChanged(). The same cleanup applies to SiteClassFilterAction and ResidentTypeFilterAction, and to a redundant CategoryViewHolder cast in PlaceCategoryItem. A test should check that toggling all refreshes a live adapter exactly once, and that it only changes settings once the adapter has been collected.